SharedEPublishJobsModel_MembersInjector and its sibling model injectors are typed against an unclear interface, `g` from package `c`, instead of Dagger's members-injector type. Code expecting standard Dagger injectors cannot use them cleanly. They should present the standard Dagger contract.

Today SharedEPublishJobsModel_MembersInjector imports `c.g` and declares itself as implementing `g<SharedEPublishJobsModel>`. Its static `create` factory also returns `g<SharedEPublishJobsModel>`. It holds a `Provider<Gson>` and a `Provider<Application>` and, per its comment, only sets those two fields on an existing model. The name `g` says nothing about that contract. Callers that expect `dagger.MembersInjector` probably cannot take this injector without an unchecked bridge. I am changing only the type, so I switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The fields, constructor and injection logic stay as they are.

The same fix is needed in every `*_MembersInjector` in this model package, such as GoodsProductBatchModel, PaymentMethodModel and the SharedE* and PendingApplication* models. Mixing the two types would leave callers inconsistent. I still need to check that nothing else depends on `c.g` before dropping it. A test should check that `create(...)` returns a `MembersInjector` that sets both fields from the providers.